The search entry reporter can throw a NullPointerException while checking whether a source's latest chapter matches the catalog, whenever the translation info has no catalog info. It should treat a missing catalog like an empty chapter list and continue, so reporting doesn't fail on incomplete data.

When scInfo has both a latest chapter name and URL, the reporter pulls the CatalogInfo from translationInfo and immediately calls getChapterList on it. If getCatalogInfo returns null, that dereference throws a NullPointerException before the existing chapterList null-or-empty guard can help. The guard already expresses the intent: no chapters means skip the consistency check. So the simplest fix is to make a null catalog yield a null chapterList, folding it into that same path.

I prefer a conditional on the assignment over wrapping the whole block in a separate catalogInfo null check, because it keeps the structure and the single skip branch intact. Inside the branch, catalogInfo is guaranteed non-null, since a non-empty chapterList implies it, so the later getPageInfoList calls need no extra guard. A test should feed translation info with a null catalog and confirm the reporter doesn't throw and skips the latest-chapter comparison.